On the second-hand listing check screen, the property-certificate photo grid can end up wrong when deletes and uploads overlap. If a photo's delete is confirmed and an upload reply rebuilds the list before the delete reply comes back, the wrong photo disappears from the grid, or the add placeholder does. Also, when several uploads are in flight, a slow reply to an earlier upload can overwrite the list from a later one and bring back stale photos. The grid and its "n/5" count should always match the server after any mix of uploads and deletes.

Today the delete callback calls imageList.remove(position) with the index captured when the user confirmed. But an upload reply replaces imageList wholesale with the server's list and re-adds the empty placeholder at the end. If that happens while the delete is in flight, the index can point at another photo or at the placeholder. The fix is to capture the photo's picId when the request is built and, on success, look for it in the current list. I compare through String.valueOf because I don't want to depend on the exact type getPicId returns. The loop stops at size() - 1 so it never touches the trailing placeholder. If the id is no longer there, probably because the server list already dropped it, nothing is removed. The photoNumberText count and notifyDataSetChanged still run either way.

The upload side has its own ordering problem. Each reply is treated as the full current list, so whichever reply arrives last wins, even if it belongs to an older request. I give each upload a sequence number from a field that increments per call, and I record the highest sequence whose reply was applied. A reply whose seq is below that is dropped. Equal is allowed, though each seq is unique anyway. This stays inside the activity and doesn't depend on cancelling requests in the network layer. The check sits after the empty-tempList early return, so an empty reply neither applies nor moves the marker. Everything runs on the UI callback thread, so plain int fields are enough.

A test should confirm a delete, then deliver an upload reply that reorders the list, then the delete reply, and check that exactly the right photo goes. It should also cover a delete whose id is already gone and check the placeholder stays last. For uploads, start two and deliver the second reply before the first. The list should match the second reply and the count text should match it too.